Server hosts for file downloads, media, CDN links and web pages are written as fixed strings across many activities and adapters. That makes the app hard to point at another backend or environment. Every such address should be resolvable from one configurable place, with today's values kept as the defaults.

In this activity, the attachment download builds its URL by joining a fixed files host to `litigationBean.atta`. It then saves the file under `dir` plus the name taken after the last `File.separator`. Other screens repeat the same pattern with their own hosts: the consult add screen, the dispute detail screen, document downloads, training attachments, and the media and CDN constants in an activity and an adapter. To redirect any of them today, I have to edit each call site. The fix is to send each base string through one resolver, `BackendAddress.of`, which takes the current literal as its default. I prefer that to one shared constant, because the hosts differ per feature, and a single constant would merge them.

The relative `atta` key, the file-name split and the save path all stay as they are. Only the prefix becomes configurable. I still need to check that `BackendAddress.of` returns the argument unchanged when nothing is configured, and how it treats trailing slashes, since the callers join `atta` directly onto the base. A test should pin down that an unconfigured lookup returns the exact default. It should also check that an override swaps only the base, so that base plus "hycg/a.pdf" stays well formed.